Hiding the countdown clock leaves it half torn down. The first three digit backgrounds, the digits and the seed are dropped, but the fourth digit background and the azan, iqamah and solat labels are only made invisible and stay registered. The middle background is not touched at all, so it keeps drawing after the clock is hidden. About a second later the atlas is rebuilt and the clock pieces are made again, but these leftovers are still in place from before. Hiding the clock should remove every piece of it, so that the rebuild starts clean and the clock comes back whole.

Right now hide_clock looks up each clock sprite in mRenderer.sceneSprite.texture_list. For digit_back1 to digit_back3, digit_one to digit_three and the seed it frees the transition texture, clears visible, and removes the entry from both texture_list and mRenderer.file_list. The seed's GL texture is freed too. The fourth digit background and count_azan, count_iqamah and count_solat get the same texture free and visibility reset, but they are never removed from either list. middle_back1 is skipped entirely, so it stays visible. texture_initialized is left as it is, so the seed-missing branch in updateView rebuilds the atlas about a second later. When it makes the replicas again, these old entries are still registered. They probably point at texture data that has already been freed, or they clash with the fresh objects under the same ids.

The fix is to treat every replica the way the first three backgrounds are already treated. That means freeing the transition texture, hiding the sprite and removing it from both lists. I apply this to the fourth background and the three labels, and add the same handling for middle_back1. I prefer this to only hiding more pieces, because hiding is exactly what leaves stale entries behind. It also keeps to one teardown pattern instead of adding a special case for the rebuild. Each block keeps its null check, so calling hide_clock twice, or before the clock was ever built, stays harmless. Removal uses p.id, and I still need to confirm that each id matches the key it was looked up by. The doc comment also has to change, since it currently describes the partial teardown.

A test should call hide_clock and check that none of the clock keys, middle_back1 and the three labels included, remain in texture_list or file_list. It should then let updateView rebuild the atlas and check that each replica appears exactly once and shows normally again.